In the video list fragment on the home feed, the channel pager stops working after the fragment's view is destroyed and recreated, for example on returning to the tab. The new pager never gets an adapter or page-change listener. The old page callback can also stay registered, and the binding is never released. Each new view should get a working pager, and teardown should fully clean up.

Right now `setPagerAdapter` builds `VideoFeedPagerAdapter`, attaches it to `vpPager` and registers `mOnPageChangeCallback` only when `mPagerAdapter` is null. `mPagerAdapter` is a fragment field, so it outlives the view. When the view is recreated, it is still non-null. The fresh `vpPager` from the new binding then never receives an adapter or the callback, and later calls take the swap path only. The fix is to also run the setup branch when the current pager has no adapter. A new view always starts without one, so setup runs once per view. A pager that already has an adapter keeps the swap path. I prefer this over nulling `mPagerAdapter` in `onDestroyView`, because the condition ties setup to the pager that actually exists, whichever order the calls come in.

In `onDestroyView`, unregistering sits inside a check that the pager's `handler` is non-null. A detached pager can have a null handler, so the callback stays registered. I'll clear pending messages through safe calls when a handler exists, unregister unconditionally, and set `binding` to null so the destroyed view isn't kept alive. A test should recreate the view and check that the new pager has an adapter and reacts to page changes exactly once. It should also check that destroying the view drops the binding.